Under Robolectric the simulated device has no ANDROID_ID, while a real device always has one. Tests that start the app against the stub web service therefore run the app as it never runs on a phone. Every such test should start on a device that has an ANDROID_ID.

StubServiceTest is the shared base for tests that talk to the stub web service. Its setup points Constants.LOCAL_SITE_PROPERTY at the service's local port and records requestMark. It does nothing about device identity, so Settings.Secure.ANDROID_ID in the Robolectric content resolver starts out empty. The app probably reads that value when it registers, for example in the flow that ends in the registerPush request that StartApp waits for. A missing ID is a state no real device has, so code paths that depend on it may behave oddly or fail.

I'll write a fixed value into Settings.Secure through RuntimeEnvironment's application content resolver during setup, the same place the service address is set. Every subclass, StartApp included, then gets it without repeating the step. I'll check that RuntimeEnvironment is imported. A test should confirm that an app launched from the base class completes registration and sends registerPush.